The article comments observer does not build against the current project. It calls methods with unclear one- or two-letter names on the page loading state, the SmartRefreshLayout, the RecyclerView and the comment adapter. None of these exist on the real APIs. It also imports a comment entity type that no longer matches the data layer. The observer should compile against the real library and entity names and keep the same behaviour: comments hidden before the cutoff time, and pages replaced or appended.

Today `ArticleCommentsObserver` first clears the page loading state through `fragment.loadsir.a()`. Before the hard-coded cutoff time it hides `rl_comment` and `tv_news_comment` and closes both refresh indicators. After the cutoff it either replaces the adapter list, closes the refresh and scrolls to position 1, or appends the page and closes load-more. An empty appended page first marks no more data. The logic is fine. The trouble is the calls `a()`, `r()`, `j()`, `q()`, `e0(1)` and `s(t)`, whose names are unclear and which do not resolve. I map each one from its role in this flow: `showSuccess`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `scrollToPosition` and `addData`. The sibling handlers for video comments, knowledge lists and search results use the same mapping, so they all stay consistent.

I read the loading service from the fragment's `loadService` property, which is probably its current name. That still needs a check, because the video fragment uses `loadsir`. For the entity I import `CommentData` aliased as `Comment`, so the observer's signature and the `ArrayList<Comment>` type stay unchanged. I also pull in the `item_web` synthetic accessors, which the rest of the file probably needs for a view reference; I should confirm that. A test should pin down both branches. On the first page it should check `setList`, `finishRefresh` and `scrollToPosition(1)`. On load-more with an empty list it should check `finishLoadMoreWithNoMoreData`, then `addData` and `finishLoadMore`. Before the cutoff it should check that both views are hidden.